In the transfer-info model, the addAttent and deleteAttent methods take their listener under the name requestAddrbookListener, in both the model interface and its implementation. The name looks carried over from address-book code and does not match the ReqTransferInfoListener type. It also does not match the reqTransferInfoListener name that the other methods in the same interface already use. Anyone reading or extending the transfer-info flow is misled into thinking these callbacks belong to the address book. Please make the follow/unfollow listener naming consistent with the rest of the transfer-info model. No behaviour should change.

In TransferInfoModelImpl, addAttent posts to Url.URL_ADD_ATTENT and deleteAttent posts to Url.URL_DELETE_ATTENT. Each uses a JsonCallBack of ItemCommon. On success with status 0, the listener gets true and a null message. Any other status passes false and the server's getMsg(). onError passes false and the str_req_error string. All of these go through a parameter called requestAddrbookListener, even though its type is ReqTransferInfoListener. The interface TransferInfoModel declares the same misleading name for those two methods. Its neighbours reqPerTransfer, reqEnterTransfer and checkFellow already say reqTransferInfoListener. The cause is most likely copied code that was never renamed, so this is purely about readability.

I rename the parameter to reqTransferInfoListener in both places, the interface and the implementation, and update every use inside the anonymous callbacks. That covers onAddAttentResult in both branches and in onError, and onDeleteAttentResult likewise. I could instead introduce a field or rename the listener type, but the interface already settles on this parameter name for the other methods. Matching it is the smallest consistent choice. Java parameter names are not part of the method signature, so callers need no changes. I still want a quick search for other implementations of TransferInfoModel, or copies of this pattern elsewhere, that carry the same stale name.

The only edge case is the anonymous inner classes. They capture the parameter, so it must stay final after the rename, and it does. I also leave the existing comments about the null success message and the non-null error message untouched, because they describe behaviour that does not change. I do not touch the unguarded response.body() usage either, since that is outside this rename.

Nothing new needs testing because behaviour is identical. The compiler is the main check: any missed reference to the old name fails the build. If there are tests around this model, they should still confirm three things for both addAttent and deleteAttent. Status 0 yields true with a null message. A non-zero status yields false with the server message. A request error yields false with the str_req_error text.